The reservation screen's date and time code is very hard to read and maintain. It depends on classes and methods with unclear names (org.d.a.d_2, w, aa, a_2, and calls like a(), v(), r(), s_()), so nobody can tell what the reservation time logic does without guessing. The same names also appear in the ticket, reminder and date-format helpers. I want this code written against the ordinary Joda-Time API, using its readable class and method names. The OpenTable URL, the default-time rules, the quarter-hour rounding and the calendar event must all behave exactly as they do now.

Right now `PlacesCreateReservation` keeps `reservationDate` as a `d_2`. It builds the OpenTable query strings through `org.d.a.e.a_2.a(pattern).a(Locale.US).a(...)`, takes "now" from `d_2.a()`, and reads epoch millis with `s_()`. Those millis feed both the calendar event start and the `Calendar` that seeds the date picker. In `onCreate` it chooses a start instant from the optional date and time extras. A supplied date and time are combined, and if `v()` says the result is in the past, only the time is used, through `DateTimeFormats.toDateTime`. A date of today or earlier falls back to `d_2.a().a(2)`. A later date is set to 18:00. A bare time goes through `toDateTime`. With nothing supplied, the fallback is used. The minutes are then rounded up to the next quarter hour with `r()` and `d(...)`.

The logic itself looks sound. The problem is that every call is opaque: `w`, `aa`, `c(...)` and `a(2)` say nothing about what they do. The comments next to them are the only clue, and the reminder code carries a comment that names `u_()` without saying what it does. I read the types as Joda's `DateTime`, `LocalDate`, `LocalTime` and `DateTimeFormat`. That reading fits how the code uses them: a local date combined with a local time gives an instant, and a pattern formatter takes a locale and prints.

I could rewrite this against `java.util.Calendar`, which the file already uses for the picker. That would mean re-deriving the past-date, 6pm and rounding rules by hand, and the behaviour could drift. So I'll map each call straight onto its Joda equivalent and leave the structure alone. `d_2.a()` becomes `DateTime.now()` and `a(2)` becomes `plusHours(2)`. `v()` becomes `isBeforeNow()`. `w.a()` becomes `LocalDate.now()` and `c(...)` becomes `isBefore(...)`. `w.a(aa)` becomes `toDateTime(LocalTime)`. `r()` becomes `getMinuteOfHour()`, `d(n)` becomes `withMinuteOfHour(n)`, and `s_()` becomes `getMillis()`. The format patterns stay as they are, including "YYYY" and "h:mm:ss aa", so the URL text doesn't change.

The rounding has edge cases to keep. Zero minutes stays at zero, because the ceiling of 0 is 0. Anything from 46 up rounds to 60, and 60 has to become minute 0 plus one hour. Applying `withMinuteOfHour(0)` before `plusHours(1)` keeps that order, and it also handles the roll over midnight into the next day. The today-or-earlier check uses both `equals` and `isBefore` against `LocalDate.now()`, so a date equal to today still gets the two-hour fallback and not 6pm.

This can't be done in one file. `DateTimeFormats.toDateTime` takes and returns these types, so its signature has to move to `LocalTime` and `DateTime` too, or this file won't compile. `TicketUtils` and `ReminderEntry` use the same names and should be converted in the same pass so the project doesn't mix the two spellings. Any remaining `org.d.a` imports elsewhere still need a search, and the build dependency probably has to point at the real Joda-Time artifact.

A test should pin down the start-time choice for each combination of extras, with the clock fixed. A past date and time should fall back to the next occurrence of the time. Today's date should give now plus two hours. A future date should give 18:00. The rounding should be checked at minutes 0, 7, 46 and 59, including a case that crosses midnight. The test should also assert the exact `Date`, `Time` and `ClientTimeStamp` strings in the OpenTable URL under `Locale.US`, and that the calendar event start equals `reservationDate.getMillis()` with the 3600000 ms duration.